Several test classes still import login helpers they no longer use: follow, launch, waitFor, assertTrue, EditText, R, SplashActivity and LoginActivity. These leftover imports create compiler and IDE warnings and hide which dependencies the tests really have. They should go without changing how any test behaves.

In this task test file, the static imports of AppRunner.follow, AppRunner.launch, AppRunner.waitFor and Assert.assertTrue are unused. So are Activity, EditText, R and SplashActivity. They probably remain from an earlier in-file login flow that started at the splash screen, typed into EditText fields and waited for MainActivity. The file still keeps AppRunner, MainActivity, Intent, Looper, the fragment classes, View and ViewGroup, and shadowOf, so its real dependencies are fragment hosting on MainActivity. I am removing only the imports, not rewriting any test logic.

The books, chinese, account and one other test file have the same leftovers, so I am cleaning them in the same pass. Each keeps whatever it still references; for example, account still uses follow and LoginActivity. The main risk is removing something still in use, and compilation will catch that. No new test is needed. The existing suite should compile without these imports and pass unchanged.